Picking a stop via "nearby stops" in the point-adding screen only works properly from the Departure flow. For Origin, Destination or Via the nearby lookup can fail because the list that collects stops with their serving lines is never set up. When exactly one stop is nearby, nothing is collected at all. If the coordinate lookup is aborted, the progress dialog stays up and the user gets no feedback. Choosing a Via point also overwrites a global entry that nothing should hold for Via. All point types should behave consistently, and a single nearby stop should be offered.

Today the nearby-stop flow fires a CoordRequest, clones its matches into possibleStops, and then sends one ServingLinesRequest per stop. Each answer is meant to be added to stopsWithServingLines until every stop has replied. That list, along with departuresMap, is only created in onCreateView when pointType is "Departure". For any other point type, stopsWithServingLines stays null and the serving-lines handler would fail the moment it tries to add to it. On top of that, the handler only collects when possibleStops.size() > 1, so a lone nearby stop is silently dropped. The user then sees nothing, even though there is a valid result.

I will create stopsWithServingLines fresh in the CoordRequest success path, right after cloning the matches. That covers every point type, and it also clears leftovers from a previous lookup so repeated searches do not accumulate stale stops. I could instead create the collections in onCreateView for all point types. But that would not reset them between requests, and it would pull the other Departure-only structures into flows that do not need them. I will leave the Departure initialisation as it is and update its comment to say the per-request creation now handles the other types. The threshold becomes size() > 0. The "nothing to collect" case is then an empty match list, and one stop is handled like several.

The coord request's onAborted is currently empty. The progress dialog shown for the lookup is never dismissed, so the screen looks stuck. I will hide it through mainActivity and forward to the fragment's own onAborted so the usual abort handling runs. Because the callback can arrive after the fragment has been detached, it returns early when isAdded() is false. That avoids touching the activity or views of a dead fragment.

On selection, the code removes "CurrentLocationUsed" and saves the chosen Odv under pointType as a global value. It does this in two places: once for a selected odv, and once for the resolved point before navigating. Via is handled differently: per the existing comment, it goes to submitOdv rather than back to the main screen. So storing it under a "Via" global key leaves a stray value that other screens might read. I will skip the save for Via in both places, comparing case-insensitively, and leave the CurrentLocationUsed removal unchanged.

Tests should check several things. A nearby lookup from Origin, Destination and Via completes without failure and lists its stops. A single nearby stop shows up. A second lookup does not carry over stops from the first. An aborted coord request dismisses the progress dialog and does nothing once the fragment is detached. Selecting a Via point does not write a global value, while Origin and Destination still do.